The other-apps tile behaviour is spread across shared, case-numbered lambda dispatchers. The tile-click handling sits in LambdaHandlers as case 9, and the mapping of app details to UI items sits in CaseDispatchLambda as case 9. This couples unrelated features, with casts to OtherAppsViewModel and AppDetail inside general-purpose handlers, and makes the tiles hard to follow or change. Move the tile behaviour out of these dispatchers so the shared handlers no longer know about other apps. Tile behaviour for users should stay the same.

Right now case 9 in LambdaHandlers takes p0 as an AppDetail and target as an OtherAppsViewModel. If DebugFlags.enabled is set and Timber has a tree planted, it logs the click. It then sets uiState.tileClicked to true. Depending on detail.isUseCCT(), it tracks either "Open CCT URL for " or "Open URL for " plus the title, and emits the resolved action URL on openCustomTabEvent or openUrlEvent. CaseDispatchLambda has a matching case 9 that maps the AppDetail list into AppDetailUi items with the view model's displayState and posts them to a MediatorLiveData. Both are other-apps logic hidden behind integer case ids inside shared dispatchers.

I'm pulling case 9 out of LambdaHandlers and dropping the AppDetail and OtherAppsViewModel imports. The companion edit narrows CaseDispatchLambda to case 10 and points its comment at otherApps.AppTilesSource. I still need to check that every construction site using case id 9 for either dispatcher now goes through the new path, because a stale id would drop into a default or else branch and fail a cast. The else branch in CaseDispatchLambda.invoke now assumes case 10. Tests for the relocated click handler should check these things: tileClicked is set before either event is emitted, the CCT and non-CCT paths emit on the correct event with the correct analytics string, and logging happens only when debug is enabled and a tree is planted.